Reminder notifications get ids from a counter that restarts at 1 every time the process starts. After a restart, a new reminder can reuse the id of one still on screen and silently replace it. Ids should not collide with still-visible notifications from earlier processes.

Right now IdGenerator keeps a static AtomicInteger that starts at 0, and nextId calls incrementAndGet, so every process hands out 1, 2, 3 and so on. showNotification passes that id to NotificationManagerCompat. The existing comment already admits that a reminder shown by an earlier process with the same action and id gets replaced. incrementAndGet keeps ids distinct across threads within one process, but nothing keeps them distinct across restarts. Counters has the same static counter starting at 0, so it needs the same treatment, and its doc comment must be updated too.

Persisting the last id would mean storage and extra I/O on every notification. Seeding the counter from System.currentTimeMillis() / 1000 when the class loads is cheaper. A later process starts from a later second, so it should move past the ids an earlier one used, unless that process handed out more ids than seconds went by. The cast to int holds for now, but it will go negative eventually. incrementAndGet would also wrap, and I should probably check whether anything assumes ids are positive. A test should show that the first id is close to the current epoch second and that ids keep increasing.